When the system interrupts a runtime permission request, the permission screen receives a result with empty permission and grant arrays. Today that interruption is probably treated as a refusal, so the screen closes or moves on. The user loses the prompt. The screen should stay open so the user can tap again.

The permission screen walks through the STEPS permissions and reacts in onRequestPermissionsResult. Android documents that a request can be interrupted, and then the callback arrives with empty permissions and grantResults arrays. The existing handling probably reads that as "not granted", or looks at grantResults[0] without checking the length, and then finishes the activity or sends the user on. I want an empty result to count as "nothing decided". The activity should do nothing then: it should not finish, should not go to the next step, and should not show the settings redirect that a real denial triggers. Guarding on the array length is better than catching an index error, because it states the intent plainly.

A Robolectric test should deny STEPS[0] and open the screen for step "0". It then feeds the last requested code back with empty arrays and asserts the activity is not finishing. The existing denial-to-settings test must still pass unchanged.